The struck-through original prices in the series live list, the sign-up dialog and the live broadcast details screen lose their normal paint flags, such as anti-aliasing. This can make that text look worse than the prices next to it. The strike-through should be added without wiping out the existing text rendering settings.

In the series list adapter, the original price gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment there already says what goes wrong: `setFlags` replaces the whole flag set, so strike-through ends up as the only flag on that paint. Whatever flags the TextView's paint had before are cleared, probably including anti-aliasing. I will read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. Then the existing bits survive, and the stale comment can go.

The same call appears for `dialogSignupSeriesOriginPrice` in `SignUpSeriesDialog` and for `zhibo_yuanjia_tv` in `LiveBroadcastDetailsActivity`, so all three get the same fix. Views get recycled in the adapter, so the OR can run more than once on the same paint. That is harmless because OR-ing a bit that is already set changes nothing. A test should check that after binding, the price view's paint flags still include the bits that were there before and also include `STRIKE_THRU_TEXT_FLAG`.